The async wrapper classes keep the Android Context they are built with in numbered fields such as context3, context4 and context7. These names say nothing and are easy to confuse with the inherited context field. Give the stored Context one clear name that is the same in every wrapper, so the code is easier to read.

In AsyncUpdateRepository the constructor stores its Context in context3 and then calls initDependencies. That method sets the inherited context from AppContext_.getInstance() and passes context3 to LocationProviderFactory.getInstance, FileApiClient and ImageDownloadClient. The suffix numbers carry no meaning, and the sibling wrappers use context2 through context7 for the same role. A reader has to work out that each one is simply the constructor's Context and is kept apart from the inherited context field.

I rename the private field to androidContext in each wrapper. I keep the field separate instead of reusing the inherited context, because the inherited field is deliberately set to the application instance. The rename is behaviour-neutral: the field is private, so only uses inside each class change. In AsyncPushMessageStore the constructor parameter and a comment also mention the old name and need updating. Compiling the project is the main check, and existing tests should pass unchanged.